In DonateFragment, the click handler for the reset button is named `resabi`, a name whose meaning is unclear. Anyone reading the fragment or the comments that refer to it has to guess what it does. It should carry a plain name that says it resets the tip game. Behaviour stays the same.

Today the method bound with `@OnClick(R.id.resabi)` is called `resabi()`. Its body gives the fragment a fresh `TipGame` and swaps out the game view by removing child 0. The comment in the view setup also refers to it by that unclear name, so the explanation of why the game view must sit at index 0 is harder to follow. I'll rename the method to `reset()` and update that comment to match. I'm leaving the view id `R.id.resabi` alone, because renaming it would touch the layout and other references. The goal here is only a readable method name.

The generated `DonateFragment$$ViewBinder` calls `target.resabi()` and names the method in its required-view message. It must call `target.reset()`, or the build breaks, and should say `'reset'` in its message. A quick test should check that tapping the reset button still starts a new game.